The thumbnail rail bar misbehaves in two ways. First, in spread (two-page) layout, if the last entry of the page list is the first half of a spread with no following partner, building the rail list crashes with an out-of-range access. Also, offsets from an earlier build can linger in the offset-to-position lookup after the list is rebuilt. Second, the rail's touch handling gets stuck or misfires. A cancelled gesture can leave it swallowing later touches, and multi-touch events fire spurious clicks. The rail should build reliably for any page count and handle every gesture sanely.

When the rail list is built in spread mode, each spread item takes the current entry and then unconditionally advances with RailBarList.get(++i) to fetch its partner. The comment above that line already says a spread that is the last entry has no partner, but the code does not respect it, so an odd tail throws. I'll make the partner null when i + 1 is not below the list size, and register only the first offset in positionMap in that case. BookPageState's constructor will then receive a null second page. I probably need to check that it and whatever renders the spread handle that, since I'm not touching them. I also notice positionMap is never cleared when the list is rebuilt, while items is, so stale offsets survive a change of bind position. Clearing it at the start of the rebuild keeps the two in step.

In the touch listener, isScrolling latches true after a vertical swipe changes the thumbnail size and resets only on ACTION_UP. ACTION_CANCEL currently falls into default, which calls performClick and leaves the latch set, so the next gesture gets consumed. I'll treat cancel like up, and also reset the latch on ACTION_DOWN as a safeguard. The switch uses getAction(), so pointer events for any pointer index above zero carry index bits and never match the plain constants. I'll switch on getActionMasked(). I'll also make ACTION_POINTER_DOWN and ACTION_POINTER_UP do nothing, so that adding a second finger doesn't trigger a click.

Tests should cover several cases. An odd-length list in spread mode should build without error, and its last item should have a null partner. positionMap should hold no keys from a previous build. A cancel mid-scroll should leave the next down/move/up sequence unconsumed. Pointer events should not call performClick.